Opening a group chat can crash the app when the group's custom info lacks some fields. If a group has no club_id, group_type or g_text set, the chat layout setup hits a null value and fails. Groups with incomplete custom info should open without crashing. Whatever can be configured should still be configured, and the rest should be skipped.

The loop over v2TIMGroupInfoResults reads byte arrays out of each group's custom info map. It then wraps them with new String(...) with no check, for club_id and g_text. group_type is probably also dereferenced in the comparisons that pick the panel mode. Any of these keys can be missing, and the map get then returns null. new String(null) throws, so one group with partial custom info stops the whole layout setup.

I guard each read at its point of use. A missing club_id keeps the previous clubIdd instead of overwriting it, so MmkvSpUtil still stores a usable value. A missing group_type means none of the panel branches can be chosen, so I continue to the next result. That skips the panel, ranking and place-order setup for that group. A missing g_text turns into an empty string handed to JSONObject. That throws a JSONException, which the existing catch already handles. The code's own comment says place-order and order-inform are then skipped while panel and ranking stay applied. This reuses the existing failure path instead of adding a separate branch. A test should cover a group missing each key in turn and check that there is no crash, that clubIdd keeps its earlier value, and that place-order is not set up when g_text is absent.